Several files import BaseQuickAdapter under the alias QuickAdapter, while other code uses the library's real name. Readers have to map the alias back to the real class, which makes searching and reading harder. Every file should refer to the adapter class by its real name, BaseQuickAdapter, with no alias.

In ShieldActivity, BaseQuickAdapter is imported under the alias QuickAdapter. The only place the alias is used is the parameter type of onCancelShieldClick, which reads adapter.data and switches on view.id. The same alias shows up in many other files: activities, a fragment, and the hook factory interfaces, including a KDoc line in each. So a search for BaseQuickAdapter misses these uses, and a reader has to work out which class QuickAdapter means. I could add the alias in the remaining files to make it consistent, but that keeps the indirection. Dropping it and using the library's own name is simpler and matches its documentation.

In each file the work is the same: import BaseQuickAdapter without "as", then change every QuickAdapter<*, *> type to BaseQuickAdapter<*, *>. That covers the lambda parameter types and the override signatures of OnItemClickListener and OnItemChildClickListener, plus the KDoc comments in the hook factories. Because the alias pointed at the same class, behaviour does not change. Before finishing I want to search the project for any QuickAdapter uses I missed, since a leftover would no longer compile. A clean build is the check; no new tests are needed.